The board-orientation flag is called "read-only" throughout the game session, factory, presenter and view. It only decides whether the board is drawn and touched mirrored. That name misleads anyone reading or calling this code. The flag should be named for what it actually does, and behaviour should stay the same.

Today GameSession stores a boolean readOnly and exposes isReadOnly(). Nothing in BoardView or BoardPresenter uses it to block input. In BoardView, the index mapping and the MoveAnimator's setFlipped both pass it to BoardOrientation.flip, or use it directly. The presenter's squareFromX and squareFromY also feed it to flip. So the value means "mirror the board", and the name invites someone to treat it as an editability check. I want a plain rename to flipped and isFlipped() across GameSession, both GameFactory overloads, DefaultGameFactory, BoardOrientation.flip's parameter, the presenter and BoardView. I am not adding a separate read-only concept, because the flag has no such meaning anywhere in the code I'm changing.

The edge cases don't change. When game is null, BoardView still passes false. Indices are still mirrored by 7 - index. Comments and Javadoc that say "read-only" need updating, including the 350 → 3 → 4 example and the showMoves comment. Other callers of createGame and isReadOnly probably exist elsewhere, so I need to search for them. Tests should pin down that flip(2, true) gives 5 and flip(i, false) gives i, and that a session built with flipped=true reports isFlipped().